When the MahaRaja MIDlet is paused or destroyed, its field-moving timer keeps firing every 60 ms. The game goes on updating in the background, using up key state such as DOWN, burning CPU, and leaving a live thread after the MIDlet has ended. Pausing and destroying should stop all ticking, and resuming should bring the game back to a working state, however many times this happens.

The setup code, probably `startApp`, creates a `FieldMover` and a `Timer` as locals, schedules the mover at a 60 ms period, and shows the intro. `pauseApp` and `destroyApp` are empty, and nothing else holds a reference to the timer, so nothing can ever stop it. I will turn `fieldMover` and `fieldMoveTimer` into fields, which means adding their declarations to the class, and call `fieldMoveTimer.cancel()` in both `pauseApp` and `destroyApp`. I cancel the whole `Timer` rather than only the `TimerTask` because that also ends the timer's thread. A cancelled `Timer` cannot be scheduled again. Since the setup code builds a fresh `Timer` and mover each time it runs, a resume after a pause gets a new one, and the next pause cancels that new one.

In the tests, I detect a tick through its side effect. I set `midlet.down` to 1, sleep 300 ms, and assert it is still 1, since a tick would use it up. The title test pauses through `MIDletAccess`, checks that nothing ticks, resumes, and waits for state 1. It does this twice, so the test proves that a timer rebuilt on resume is cancelled too. The exit test checks for no ticks once the MIDlet has ended in state 5.